The walkthrough click handler casts its target to the local types `PasswordField`, `SearchField` and `Refreshable` from the `fields` package. The objects that text-field end icons hand to it are probably Material's clear-text, dropdown-menu and password-toggle end icon delegates, so a click on those icons would fail with a ClassCastException. The handler should act on the Material delegates for types 2, 3 and the default case, matching how the task runner already treats them.

Today `WalkthroughClickListener` switches on a type. Type 0 casts to `Walktrough`, and type 2 casts to `SearchField`, clears its `editText` and then refreshes. Type 3 casts to `Refreshable` and calls `refresh()`. Every other type casts to `PasswordField`, swaps the transformation on its `textView` and restores the cursor. The class comment states that a target of the wrong class throws ClassCastException. The task runner is moving in step: it drops its own `textinput.SearchField` and `textinput.Refreshable` for `EndIconDelegate` and `DropdownMenuEndIconDelegate`. So the real targets are probably the Material delegates, and the local `fields` types are the wrong cast targets.

I'll keep the switch, the behaviour of each branch and the ClassCastException contract. Only the imports, the three casts and the class comment change, so that they name `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. I could add adapters around the delegates or keep the local interfaces, but that would leave two sets of types for one concept, and the task runner is already moving away from that. One thing still needs a look: this code relies on the delegate classes exposing `editText`, `textView` and `refresh()`. Any callers that build these listeners, and any remaining users of the `fields` types, probably need the same switch.

Edge cases stay as the comments describe them. In type 2, a null `getText()` still triggers the refresh, but a null `editText` skips it. In the default case, nothing happens when `textView` is null. Tests should cover four things. Type 2 on a `ClearTextEndIconDelegate` empties the text. Type 3 calls `refresh()` on a `DropdownMenuEndIconDelegate`. The default case toggles the transformation and keeps the cursor. A mismatched target still throws ClassCastException.